The docx parts code compiles against a relocated copy of Apache POI under com.solvalio.org.apache.poi rather than the standard org.apache.poi packages. It should build against stock Apache POI, so that the private copy is no longer needed and the usual library classes are used.

This file imports POIXMLDocumentPart, POIXMLException, OpenXML4JException, PackagePart and PackageRelationship from the com.solvalio.org.apache.poi tree. Repointing these imports to org.apache.poi is enough here, because the class names stay the same. The same import swap is needed across the sibling part classes and in DocxDocument. The harder part is elsewhere. DocxDocument calls getCTSettings on XWPFSettings, and stock POI probably keeps that bean internal. So I plan to add a small helper in the org.apache.poi.xwpf.usermodel package that parses the settings and numbering XML straight from the package part, plus a theme part class, instead of keeping a patched fork.

Nothing in this file should change except the imports. A test should check that a docx still loads its parts, that the theme fonts are still read, and that the evenAndOddHeaders setting is still read. It should also cover a document with no settings part, which should fall back to an empty CTSettings and leave that flag false.